Screens built on SupportScaffold cannot get the shared loading / empty / error / content switch through it, which they need. They also lack a standard section title, a secondary line under it, and the clock icon shown beside times. On top of that, the state switch only accepts a SupportModelState, so screens holding their state in another form cannot use it. Wanted: SupportScaffold offers the same state switch as ScreenParts and StateViews, accepting any state object, plus a shared title line, subtitle line and clock icon. This keeps those screens consistent with the rest of the app.

Right now ScreenParts holds stateScreen, the switch that shows the loading content, the empty message (with an action button when a label and callback are given), the error message (with a retry button when the error allows a retry and onRetry is given), or the content called with the loaded value. Its state parameter is typed SupportModelState. StateViews reaches it through LoadStateContent, which only forwards every argument. SupportScaffold is a separate final class. It holds defaultShape, the password step's button label, and no part of this screen machinery. Screens written against SupportScaffold therefore have no way to get the state switch under the names they use.

I don't want a second copy of the switch inside SupportScaffold. The StateViews pattern already shows the cheaper route. I'll make SupportScaffold extend ScreenParts so it inherits the static members. Then I'll add two thin forwarders, scaffold and render, with the same parameter list as stateScreen. Each passes state, the contents, the callbacks, composer, changed and defaults straight through, so the defaults bit mask keeps its meaning (bit 0 the first argument) under every name. The ScreenParts constructor is package-private, so SupportScaffold probably has to sit in the same package. I need to confirm that. The class comment should then name both StateViews and SupportScaffold as subclasses.

Widening state from SupportModelState to Object on stateScreen and LoadStateContent lets callers with other state holders compile. The risk is inside stateScreen's body. If any part of it relies on SupportModelState members without checking the type first, widening breaks it or moves the failure to run time. That body still needs a careful look. Existing callers passing a SupportModelState should behave exactly as before, because nothing else in the signature changes.

The new pieces are small composables, each wrapped in its own restart group so start and end stay balanced. renderTitle draws the text in the onSurface colour, SEMI_BOLD, using titleMedium. renderSubtitle uses onSurfaceVariant with bodyMedium and no explicit weight. Neither reads its changed argument, so they never skip. That is acceptable for plain text but worth remembering. clockIcon just looks up "Filled.Schedule" from Icons. Alongside this, ContentRenderer gains a loading lambda and the course page's no-modules and tail items, which these screens will pair with the switch.

A test should check that scaffold, render, LoadStateContent and stateScreen produce the same output for each state. It should cover loading, empty with and without an action, an error that allows retry with onRetry given, one without it, and loaded content. It should also check that defaults bits are honoured identically through the forwarders, and that a SupportModelState still follows the same path after the type is widened. For the new helpers, it should check that the title and subtitle pick the stated colours, weight and typography, that the composer groups balance, and that clockIcon resolves to the Filled.Schedule icon.